The shared zero-size constant on CssSize is spelled `Zero`, which breaks the lower-camel-case convention the codebase wants for such values. Rename it to `zero` so CssSize reads consistently, and update every place that uses it so the project still compiles.

CssSize keeps a companion value for a zero size, currently `Zero`. I want it to be `zero`. CssOffset depends on it in two spots. The shorthand parser falls back to a zero size only when the input gives no value at all. Its own companion `Zero` is built as `CssOffset(CssSize.Zero)`. Once CssSize's constant is renamed, both references have to point at `CssSize.zero`, or the file stops compiling.

I keep the change to the rename. The fallback chain in the parser stays as it is: right falls back to top, bottom to top, and left to right and then top. `CssOffset.Zero` keeps its name for now. It is a separate public constant and may have its own callers, which I still need to check before deciding whether it gets the same treatment.

Other files that use `CssSize.Zero` probably need the same update. The compiler will flag any I miss. Existing parser tests should still pass unchanged, since the behaviour is the same.